The base activity registers its loading, empty and error state layouts under bare numbers (0, 1, 2), with only a comment saying which is which. Callers of showState have to match those numbers by hand. These three standard states should be referenced by name, so a mix-up is harder to make and easier to spot.

Right now BaseRxActivity builds its MultiStateLayout by attaching the empty layout under 1, loading under 0, error under 2 and black_no_neigbor under 4. A comment warns that showState callers must use the same ids. Nothing in the call makes the meaning visible, and the calls aren't even in numeric order, so a mismatch is easy to miss. I'll use MultiStateLayout's named STATE_LOADING, STATE_EMPTY and STATE_ERROR ids for the three standard states. BasePullRefreshRecyclerFragment, BaseRecyclerViewFragment and PullRefreshFragmentWithHeader get the same treatment, so every base class names the standard states the same way.

Key 4 and the other custom keys stay numeric. From key 13 up their meaning differs from class to class, so one shared name would mislead. The names must resolve to exactly 0, 1 and 2, or existing showState calls would start showing the wrong layout. A test should pin down that each of the three named states still brings up the same layout as before.